The biome loop in CrackedObsidianBlock's common-setup handler uses a hand-written Iterator with a while loop. The loop is noisy and needs an extra import. We want it in the plain idiomatic style the rest of the mod is moving to, with no change to how the ore feature gets added to biomes.

Right now init pulls an Iterator from ForgeRegistries.BIOMES.getValues() and walks it with hasNext/next until it runs out. Each biome gets its own OreFeature, configured with vein size 16 and CountRangeConfig(10, 0, 0, 32). The loop never removes anything through the iterator, so an enhanced for over the same collection behaves the same and reads more clearly. I'll switch to that and drop the java.util.Iterator import, which the rest of the file probably no longer uses; that needs a compile check. The comments stay as they are. They still apply: only biomes already registered at common setup get the feature, and the config reads CrackedObsidianBlock.block, so injection has to be done by then.

This is part of a wider readability pass. The same kind of tidying is going into the dimension's biome selection and the fence and stem blocks. A test should confirm that every registered biome still gets the cracked obsidian ore feature with the same vein size and count range.